The UDP device scan judges and parses each reply from the whole receive buffer instead of only the bytes actually received. A reply that is too short can pass as valid, and leftover bytes can leak into parsed device fields. Only genuine, complete replies should be accepted.

In UdpReceiveTask, once dataSize is positive I pass dp.getData() to UdpDeviceScanner.isResponsePacket and again to parseDevice. That array is the packet's whole backing buffer, not the received payload, so its length never reflects the real reply. Any length check in isResponsePacket probably sees the buffer's capacity, so a short reply can be accepted. The bytes past dataSize are whatever the buffer held before, so parsing could pick up stale text from an earlier, longer packet.

I will copy the buffer up to dataSize with Arrays.copyOf once, then use that copy for both the check and the parse. Copying rather than passing an offset and length keeps both helpers' signatures as they are. It also makes sure the validated bytes are exactly the parsed bytes. WifiReceiveTask has the same pattern and needs the same fix. A test should send one reply shorter than 188 bytes and one full-length reply without DEV or MAC lines. It should check that only the full-length one is reported.